The device-ID fallback calls a helper named `getUserAgent`, even though what it returns is used as a device identifier and Android ID. The name misleads readers into thinking it yields a browser user-agent string. The helper should be named for what it provides, and every caller should match.

In DeviceInfoBuilder, when SdkConfig2's getDeviceId() is null or empty, both fallback paths call DeviceInfo2.getUserAgent(context) and store the result as deviceId. KsSdkInitializer's getAndroidId() also calls it. DeviceInfo2 already has a separate code path that returns a userAgent value just above this method. Having a second method called getUserAgent that actually supplies device IDs is confusing and invites misuse. The method reads SdkConfig2 from ModuleRegistry, which looks like a device-id lookup, though I still need to confirm what it returns.

I'll rename it to getAndroidDeviceId and keep its body as it is. That is a pure rename with no behaviour change. The alternative is to leave the name and add a wrapper, but that would keep the misleading name alive. Every caller has to move in the same change or the build breaks: both sites here, KsSdkInitializer, and any other references a project search turns up. A test should check that when the config has no device ID, the builder's deviceId equals whatever the renamed method returns.